On the add-good-listing screen, space rows are keyed by the current time in milliseconds truncated to an int. When several rows are created in the same millisecond, as happens when existing spaces are loaded in a loop, they get the same key. Picking images for one of them then updates the wrong row. A key could also equal 100, which is reserved for the cover image. Every space row should have its own key that never clashes with the cover. Separately, the JD goods card should show the lowest price as the new price, not the regular price twice.

Right now each space row added to ll_kongjian gets its key from `(int) new Date().getTime()`. That key is stored as the view tag and copied into selectItemType when the user picks images for that row. A millisecond timestamp, truncated to 32 bits or not, gives no uniqueness for rows created in the same millisecond. The loop in initNewKongJian can build several rows within one millisecond, and then they share a key, so lookups in itemSeclectList and ll_kongjian resolve to the first match. The truncated value could also land on 100, which selectItemType uses to mean the cover.

I'll replace the timestamp with an instance counter, nextSpaceKey, that starts at 101 and post-increments for every new row. Because it only grows, every key is unique for the life of the activity, even after rows are deleted, since keys are never reused. Because it starts above 100, no key can clash with the cover. I could instead use the child index in ll_kongjian, but indices shift when a row is removed, and that would leave stale tags behind, so a monotonic counter is safer. I'll update the field's comment and the inline comment so they describe the counter, not the old collision.

Any code that assumes tags are timestamps, for example for sorting, still needs a look. I probably don't expect any. A test should create several rows quickly, as the initNewKongJian loop does, and check that every tag is distinct, above 100, and that choosing images for each row updates only that row.

Unrelated but nearby, the JD goods item sets tv_price_new and tv_price_old from getPrice(), so the struck-through old price and the new price are always equal. tv_price_new should show getLowestPrice() instead.